When the score ranking is pulled to refresh and the server returns an empty first page, the old rows stay on screen, so users see stale rankings that no longer exist. An empty first page should clear the list, while an empty later page should still leave the loaded rows alone. The network-problem debug log also prints a bare "%s" instead of the actual error text, which makes failures hard to diagnose.

In the response handler, once `hasMore` and the `list` array are read, the code returns as soon as `jsonArray.length() == 0`. That happens before the list is touched, so a refresh that comes back empty never clears anything. The existing comment even admits this behaviour. I only want the early return for later pages, so I'll add `pageNum > 1` to the condition. An empty page 1 then falls through to the normal path, which probably clears the rows for the first page and adds the (zero) parsed items. I still need to confirm that the code below really clears on page 1, and that `pageNum` is the value taken from the response at that point.

Separately, `onNetworkProblem` calls `DebugLog.logDebug` with a "%s" template and no argument. I'll switch it to `logDebugFormat` and pass `errorInfo`. Sibling screens have the same empty-page and logging patterns. `ShopFragment` extends this class but has its own handler, so each one needs the same edit.

Tests should cover three cases. An empty page-1 response after loaded data leaves the list empty. An empty page-2 response keeps the existing rows. A network problem logs the real message.